In the base main activity, every read of a boolean shared preference ("isLoggedIn", "tokenSent", "useHMSCore") is wrapped in Boolean.valueOf(...). getBoolean already returns a primitive boolean, so each check boxes the value into a Boolean and then unboxes it again for the if. This adds clutter to the startup, push-topic subscription and resume paths and draws static-analysis warnings. These checks should read the preference directly. Behavior must not change: login token restoration, push token cleanup, Firebase/HMS topic selection and update checks stay the same.

Right now the activity's startup code restores AppInfo.authToken only when "isLoggedIn" is true. It starts DeleteFcmTokenTask or DeleteHmsTokenTask in a DeferredCall thread when "tokenSent" is false, choosing between them by "useHMSCore". subscribeCountryTopic, subscribeRegionalTopic and onResume also branch on "useHMSCore". Every one of these conditions passes the result of sharedPreferences.getBoolean through Boolean.valueOf. getBoolean returns a primitive boolean, so the wrapper boxes it into a Boolean and the if or the negation unboxes it right away. There is no null case to guard against, because the default value is supplied and the return type is primitive. The wrapper does nothing except add noise.

I want to drop the wrapper and test the getBoolean result directly, keeping each negation exactly where it is. One alternative the code seems to invite is reading "useHMSCore" once into a field, since it is checked in several places. I am not doing that. The flag could change between calls, and caching it would turn a cleanup into a behavior change. Another option is a shared helper for preference reads, but that is more than this task needs. The goal here is a mechanical simplification that can be checked by eye.

The same pattern exists in the subclass MainActivity: openTravelLogOut, onSessionEnded, and the country-change code that unsubscribes from the previous country topic. I will clean those up at the same time so the two classes stay consistent. In that file, the code that handles incoming start data assigns a new AppStart to appStart and then immediately overwrites it with data. That first assignment is dead and can go. The expiry-date parsing in CustomerCardAddEditFragment has Spanish-named local variables that I can rename to English without touching the logic. Other classes may have the same Boolean.valueOf pattern around getBoolean, so a project-wide search is worth doing.

No new behavior comes from this, so tests only need to show nothing moved. Two cases matter for the "isLoggedIn" check on the startup path. With "isLoggedIn" true, the stored token should be loaded. With it false, the token should be empty. With "tokenSent" false, the Firebase or HMS delete task should be chosen according to "useHMSCore". With "useHMSCore" false, onResume should still call checkAppUpdate.